When the custom camera is active, the injected setup code forces a detached view and sets its own position and rotation. It never marks the camera as ready or records the current world and entity, so anything that reads those fields later can misbehave. The camera should end up fully set up every time the override runs.

Right now, when ClientCameraManager.isActive() is true, the mixin sets detached, takes yaw and pitch from the manager and calls the shadowed setPosition. The vanilla setup normally also stores the level and the focused entity and flips initialized. My override probably short-circuits or takes over before those assignments happen. If so, isInitialized() would report false, and code that reads the level or entity field (fluid-in-camera checks, for example) would get null or stale values. That likely explains the glitches, but I still need to confirm how the injection returns.

Rewriting the whole setup method or switching the injection point would be heavier. I'll add @Shadow fields for initialized, level and entity and assign them from the injected method's parameters, right next to where detached is set. This has to happen before the position call, so the state is consistent whatever comes next. A test should activate the manager and check that the camera reports initialized and returns the same entity and level it was given.